The web view sheet's close button and header image currently fire an event and call view-model methods that no longer line up with the view model and event set the rest of the web view code uses. Both controls should still log the close action and dismiss the sheet.

Right now `WebButtonBinding.onOptionSelected` takes `WebViewCloseEvent.INSTANCE`. For id 1 and for id 2 it calls `logAction("onClickClose()")` and then `sendEvent` on the view model. If the view model is null, nothing happens. The view model's API now uses `log` and `postEvent`, and `WebViewModelInitializer` already calls those. The close event is now the `CloseSheet` object in the `webview` package, which is the same event the initializer posts when the url is missing. So this binding is the part that still points at the old names. I'll change the import to `CloseSheet`, take its `INSTANCE`, and call `log` and `postEvent` in both branches. The local variable name and the null guards stay the same.

I'm keeping the binding as a thin forwarder. I don't want it to dismiss the sheet itself, because the sheet's observer already handles the event. Other bindings or layouts that still reference `WebViewCloseEvent` probably need a look. A test should check that clicking either id logs "onClickClose()" and posts `CloseSheet`, and that a null view model does nothing.